Per-province report company ids and report keys live in AppState fields named for unrelated address data. Guangdong's company id is in geoHash, Jiangsu's in streetCode and Anhui's in provinceCode and districtCode. Anyone reading the report flows has to remember these mappings, and it is easy to clash with real address code. The state should be named after the report data it holds, and the tests should check against those names.

Today SelectReportPlatFormActivity stores each platform's report company id in a reused AppState slot. The Guangdong, Guangxi, Jiangsu and Anhui ids go into geoHash, countryCode, streetCode and provinceCode. Anhui's report key goes into districtCode, and the national key and id go into addressDetail and streetName. The Jiangsu and Anhui info activities read and write the same slots, and comments there have to explain what the fields "really" hold. The cause is simply naming: the values are report identifiers, not location data. I want each field named after its province and role, for example jiangSuReportCompanyId and anHuiReportKey. I am not introducing a per-province map or a holder object because that would touch far more call sites. A rename keeps behaviour identical, including defaults. The renamed Guangdong, Guangxi, Anhui and Jiangsu fields still start as "". The national key and id still have no initializer, as addressDetail and streetName had none.

Every reader and writer of the old fields has to move together, or the preview screens may silently read an empty string. That includes the preview activities, which probably still need a look. Before removing the old names I should check that nothing still uses them as real address fields. In the provincial report jobs test, the assertions that compare the kept company's reportCompanyId should compare against the new fields. That confirms the Guangdong, Jiangsu and Anhui flows each write the id into their own province-specific slot.